The emoji mix screens never get their merge packs. The loader for the "input_merge_2" remote config value writes to a state flow called emptyItemsState, and EmojiViewModel has no such field: the list the screens collect is emptySketchList. The loader also parses through JSON helpers and a `j` call on the flow whose meaning is unclear. The sibling loaders have the same naming mismatch. I want the two-pack list from remote config, or its shipped default, parsed as EmojiMerge2Pack items and published to the flow the screens actually observe. Today the packs stay empty.

Right now MergeTwoPackLoader reads "input_merge_2" through RemoteConfigReader and turns it into a list. If there is nothing to parse, the list is EmptyList. Otherwise it builds a parameterized List type with JsonTypes, assembles an AdapterListBuilder holding a JsonAdapterFactory(6), and parses with a Moshi built from that, passing AnnotationSet.EMPTY and a null name. A null parse result becomes EmptyList, and the value is pushed with `mutableStateFlow.j(list)`. The target is viewModel.emptyItemsState, but EmojiViewModel declares emptySketchList, guideCompleted, _emojiResults and _selectedModel. So the loader points at a field that does not exist, and the packs never reach the UI.

My fix is to point the loader at emptySketchList and call setValue on the flow. For parsing I will use the standard Moshi API: Types.newParameterizedType, then Moshi.Builder with a KotlinJsonAdapterFactory, build, adapter(type), fromJson. EmojiMerge2Pack is a Kotlin model, so reflective Kotlin adapters are what it needs. The builder-plus-factory-number setup gives no clear way to say that. I still need to check that the moshi-kotlin artifact is on the classpath. This loader is Java, so it reads the Kotlin property as a plain field. That means EmojiViewModel needs @JvmField on emptySketchList, on _selectedModel and _emojiResults for the other loaders, and on appRepository.

The existing behaviour around bad input stays. Malformed JSON still throws out of fromJson before setValue runs, so emptySketchList keeps its previous value. A null parse is still replaced with EmptyList, so the flow never holds null. The nothing-to-parse branch still publishes an empty list.

Several other places need the same treatment. MergeThreePackLoader should target _selectedModel with a List<String> type. MixConfigSyncJob should write _emojiResults. emitBooleanJob should set guideCompleted instead of isLoading. The view model's init should launch the loaders by constructing them with a null continuation and calling invokeSuspend(Unit), and it should call emitBooleanJob directly. A Robolectric test should build EmojiViewModel from Koin and wait until both emptySketchList and selectedModel are non-empty. It should then check that the first two-pack's icon is "androidDataUpdate/thumbnails/animals.png" and that selectedModel holds 3 entries from the shipped defaults.